The DateLambda replay wrapper for DropdownDateBox casts its composer to an unclear type `o2.j_2` and derives its flags through an unclear helper `o2.m2_2.a`. It should use the standard Compose runtime types, like the other replay lambdas, so it stays readable and consistent.

Today `DateLambda.invoke` casts the incoming composer argument to `o2.j_2`. It reads `changedArg` but ignores it. It takes the captured `changed` value with the low bit set and passes it through `o2.m2_2.a`, then calls `DateDropdownBoxKt.DropdownDateBox` with label, modifier, date, selected millis and click handler. The names `o2.j_2` and `o2.m2_2.a` are unclear. From how they are used, they are probably the Compose `Composer` and the runtime's updateChangedFlags helper. The sibling lambdas (BoxLambda, CardLambda, SpacerLambda and others) are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here.

The behaviour must not change. I keep the argument order and the `this.changed | 1` expression exactly as they are, since the comment warns that the order must match DropdownDateBox. The only work is the two imports and swapping the types. I still need to check that `DropdownDateBox`'s parameter type accepts `Composer`. A test should pin down that the flags passed in are updateChangedFlags(changed | 1), whatever `changedArg` holds.